When the waypoint list has more than 1000 entries, the list is cut and a "trimmed" notice is shown. The duration for that notice is a bare literal 0, which hides what it means. The call should state its duration explicitly so the code is readable and easy to maintain.

In WaypointListFragment, the method that fills the adapter checks whether list.size() is greater than 1000. If it is, it keeps only the first 1000 items through subList(0, 1000) and calls Toast2.makeText(getActivity(), R.string.trimmed, 0).show() before calling adapter.replaceItems(list). The third argument is a raw 0. Toast2 probably takes the same duration values as the platform toast, where 0 is the short duration. So passing Toast.LENGTH_SHORT should leave the notice's behaviour the same while making the meaning clear. I'll check Toast2's signature to confirm it really takes a platform duration int.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm choosing that over a local constant or switching to LENGTH_LONG because the goal is only readability, not a change in how long the message stays up. Nothing else needs to change. A test could feed more than 1000 waypoints and check that the adapter gets exactly 1000 items and that the notice uses the short duration. A list of exactly 1000 should show no notice.